The two retry/repeat chains in SummaryNetworkHandler pass the flatMap concurrency limit as the raw literal 2147483647. That makes the intent, "no concurrency limit", hard to see and easy to mistype. The code should state the limit clearly, with no change in behaviour.

Two methods build a bounded retry counter the same way. Each zips the incoming observable with Observable.range(1, maxBasePower) through a RetryFunction, then calls flatMap. One flatMap takes a SummaryDelayFunction and the other a SummaryRetryFunction. Both pass delayErrors false, a maxConcurrency of 2147483647 and Observable.bufferSize(). That number is the largest int value, so the literal means "unbounded concurrency". A reader has to recognise the digits to know that, and a slipped digit would quietly change the meaning or not compile.

I'll replace both literals with Integer.MAX_VALUE. It is the same value, so the overload chosen and the runtime behaviour stay exactly the same. I could introduce a named class constant, but the JDK constant already says what is meant and adds nothing new to maintain. No other arguments change. A behavioural test isn't really needed. At most, the existing retry and repeat tests should keep passing unchanged.